DownloadStore and CompletedDownloadStore each carry their own copy of the same JSON load/save code: build a Gson, open a file in the app's private files directory, and swallow any error. The two copies can drift apart. I want one shared way to persist these stores, with the current behaviour and file names unchanged.

Right now DownloadStore.load opens "downloads.json" under ctx.getFilesDir() with a FileReader and parses it with Gson into a DownloadStore. Any exception is ignored, so store stays null and a fresh instance is created. save writes the object back with a FileWriter and also swallows errors. CompletedDownloadStore does exactly the same with "completed.json". The only differences are the file name and the target class, so I'll pull that into a small package-private helper in the store package. It will read a typed value, returning null when the file is missing or unreadable, and write an object.

I'm keeping it a static helper rather than a base class because the stores are plain Gson-mapped classes, and inheritance could affect what Gson serializes. Both load methods keep their null fallback, and both save methods still swallow failures. The Gson import and the FileReader, FileWriter, Reader and Writer imports come out of both stores. A test should check a round trip through each file name, and that a missing or corrupt file still yields an empty store.